The VIP, lottery and account endpoints interface declares every return type and its import as `rx.e_2`. Callers are being moved to the readable RxJava 1 API, with names like `Observable`, `Subscriber` and `subscribeOn`, so they no longer agree with this interface. `RankFragment` stores `getChargeRank()` in an `Observable` variable, and `AvatarRequest` chains `getQiniuToken().subscribeOn(...)`. Every endpoint in this interface should return a standard RxJava `Observable` of the same `BaseResponse` payload, so that the project compiles and callers can use the normal operators. Paths, HTTP methods and parameters must stay exactly as they are.

Today this Retrofit interface imports `rx.e_2` and uses `rx.e_2<BaseResponse<...>>` as the return type of every method. That covers possessions, the VIP daily reward, page, status and brief info, experience cards, the account center, privilege gifts, the launch and index recommendations, express fees, lottery info and draws, share events, VIP awards, both rank lists, the Qiniu token, delivery, doll exchange, phone and account updates, payment creation, doll detail, and show submit and update. It is unclear what `e_2` stands for. Nothing in the project's RxJava 1 vocabulary matches it, and the callers being converted alongside this file already expect `rx.Observable`.

The need comes from those callers. `RankFragment.loadRankList` declares `Observable<BaseResponse<RankList>> observable` and assigns `getChargeRank()` or `getPossessionRank()` to it. `AvatarRequest` calls `getQiniuToken()` and chains `subscribeOn`, `doOnSubscribe`, `observeOn`, `map` and `flatMap`, and it declares a local `Observable<BaseResponse<Empty>>`. Once those files use the real RxJava types, an interface that still returns `rx.e_2` fails to compile against them. So the return type has to become `rx.Observable` everywhere in this interface, with `import rx.Observable;` in place of the old import.

I change only the outer type. The generic payload stays the same for each method: `MyDollOrderPage`, `VipCoins`, `Empty`, `Long` and the rest. Retrofit annotations, paths, `@Query`, `@Field`, `@FieldMap`, `@Path` and `@Body` parameters also stay as they are. I could drop the `rx.` prefix now that the import exists, and that would read more cleanly. Keeping the qualified form, though, leaves every signature identical apart from one token, which keeps this a mechanical rename that is easy to check. The import is then strictly redundant, but it is harmless and matches what the callers use. I leave the continuation lines of `createPayment`, `createShipPayment`, `submitShow` and `updateShow` at their current indentation. They now sit a few columns off the opening parenthesis, which is purely cosmetic.

On edge cases, Retrofit builds a call from the declared return type through whatever call adapter is registered. That adapter presumably handles `rx.Observable`, since the converted callers rely on it, but the `ApiProvider` setup still needs a look to confirm this. `createPayment` and `createShipPayment` both post to `api/v1/pay/create` with different field sets. That is unchanged, and both simply return `Observable<BaseResponse<Long>>`. `getPossessions` has more parameters past `page` that I am not touching.

Other files have to move together with this one. Every consumer of `VipLotteryApi` that still imports or declares `e_2`, or calls the single-letter operators like `.d(...)`, `.a(...)` or `.b(...)`, must switch to `Observable`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, `Subscription`, `Func1`, `Action0` and `AndroidSchedulers.mainThread()`. `AvatarRequest` and `RankFragment` are part of that sweep. I should grep the project for any remaining `rx.e_2` and similar references, because one leftover breaks the build.

A test should pin down that the project compiles with this interface and its callers. It should also check that creating the service through `ApiProvider.getService(VipLotteryApi.class)` yields methods whose return values are `rx.Observable` instances, because that confirms the call adapter accepts the new type. A small request-level check against a mock server for one GET with a query and one form POST, for example `getExpressFee` and `withdrawLottery`, would show that paths and parameters are still encoded exactly as before.